Network calls throughout the app pass bare numbers to NetWorkTask.execute. One number picks the endpoint (1003, 1004, 1005 and so on), and a 0 or 1 picks GET or POST. Nobody reading a call site can tell which request it makes or how. That makes the calls easy to get wrong and hard to review. Each call should name its endpoint and HTTP method, and every request should behave exactly as it does today.

In WxManager today, the access-token call runs execute(1003, param, 0), the user-info call runs execute(1004, param, 0), and the WeChat login call runs execute(1005, param, 1). The first argument is probably a request id that NetWorkTask maps to a URL. The last is a method flag, and judging by the call sites 0 means GET and 1 means POST. The same pattern repeats in MainActivity, LoginActivity, LogoActivity, PersonalInformationActivity, ModifyAddressActivity, MyAddress, MyCollectionActivity and RichTextActivity. I want named constants: endpoint ids in a UrlIds class and the method flags TYPE_GET and TYPE_POST in HttpConstantValue, both in the http package. I could have switched to an enum or changed the execute signature, but that would ripple into NetWorkTask and the callback's int requestId. Plain int constants keep the signature and the numbers exactly as they are.

The main risk is getting a mapping wrong. Each constant has to carry the same value as the literal it replaces: GET_ACCESS_TOKEN must be 1003, GET_USERINFO_WX 1004, WX2LOGIN 1005, TYPE_GET 0 and TYPE_POST 1. The same holds for the ids used in the other files. Every call site needs the two new imports. Any handler that switches on requestId with literals still needs checking. A test should assert the value of each constant so the mapping stays locked in.